Two separate bugs need fixing. Bordered shapes drawn by the switch's draw lambda come out with the wrong inset rectangle. The rectangle uses the height and the vertical centre where it should use the width and the height, so non-square switches get a distorted or clipped border. Separately, resolving type parameters with self-referencing bounds can wrongly fall back to default types. This happens when two different parameters share a name. Both should behave correctly.

In the draw path, the border inset's topLeft is a circle/offset at half the stroke width, and the inner size is built with ShapeAppearance.offset. The first argument is SizeUtils.height(size) minus strokePixels, and the second is SizeUtils.centerY(size) minus strokePixels. So the inner rectangle's horizontal extent follows the height, and its vertical extent follows half the height. That is only right by accident, and not even for square shapes. The neighbouring code clamps strokePixels against half of SizeUtils.width, and fullyCovered compares against the width. So I'll make the size width minus stroke by height minus stroke, which matches the usual inset stroke rectangle. A test should draw a wide, non-square switch with a border and check that the stroke rect spans the full width and height, minus the stroke.

In the type resolver, the cycle guard checks visited.contains(param.getName()). That treats distinct parameters with the same name, for example T on an outer class and T on a method, as already visited, and it triggers resolveDefaultType too early. Checking the parameter itself is what the comment describes. I still need to confirm that visited holds parameter objects rather than names, and that equality on them is identity-like, so the guard still stops true self-recursion. A test should cover a self-bounded parameter, which still terminates, and two same-named parameters resolved through each other's bounds.